Particle data files whose last line has no trailing newline lose their final value, so the last particle is parsed incompletely or dropped without any warning. Files that contain fewer particle records than their header declares are also accepted silently. The reader should parse the final record regardless of trailing whitespace, and it should reject files that are short on particles with a clear message.

Right now the reader allocates `size` bytes, reads the file into a String `aaa`, and then scans the vertex-key section character by character up to `size`. A token is only handled when the scan hits a space or '\n'. If the file ends directly after the last number, that token is never processed. Also, `size` is a byte count and may not match `aaa.length()` once the bytes are decoded, for example with multibyte characters. So `charAt` could run past the end of the string. I'll reset `size` to `aaa.length()` straight after building the string.

I could append a newline to `aaa`, but that copies the whole file. Instead I'll run the loop one step further, to `j<=size`, and treat the position at `size` as a virtual '\n'. The existing `j>spaceStart` guard already skips empty tokens, so a file that does end in whitespace behaves as before. After the loop, if `count<totn`, I'll show "fewer particles than defined" and return 1. I read `count` as probably the number of particles parsed and `totn` as the number declared, but I need to confirm how `count` is incremented.

Tests should cover three files: one with no trailing newline, which should yield every particle; one with trailing spaces and newlines; and one with fewer records than declared, which should return 1.